The upgrade reboot alert and the upgrade reboot application feature look up their phrase text with bare numeric IDs (5212 and 5211). Nobody can tell which message is meant, and the lookups can drift out of step with the phrase table. They should go through the named phrase tags that the rest of the code already uses.

In UpgradeRebootModel the constructor sets the title with PhraseTags.getPhraseText(5212). When the countdown in the timer callback reaches ONE_SECOND, it calls setPrompt(PhraseTags.getPhraseText(5211), true). The prompt beside it already uses a named tag, PhraseTags.DEVICE_WILL_RESTART_IN_SECONDS, so the literals are the odd ones out. The UpgradeReboot application feature also builds its title from 5212, and that has to change with it so both places keep showing the same "ready to upgrade" text.

I'll pass named constants (READY_TO_UPGRADE and DEVICE_WILL_RESTART_IN_1_SECOND) to getPhraseText. This leaves the call shape unchanged and only names the IDs. It is probably worth checking that getPhraseText accepts whatever type those tags are and that they resolve to 5212 and 5211. A test should check that the title and the one-second prompt text are the same as before.